The bank list and several other screens decide whether to show a bank icon, content description, HTML label or redirect by calling an opaque helper from an ML Kit vision internal package. That couples UI logic to an unrelated library's internals. We want a plain "present and not empty" check with no such dependency.

In BankAccountsAdapter2, c3.a(bank.icon) decides whether the remote bank icon is loaded in a circular shape or the fixed "debin_bank" image is shown. c3 comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear and it is not a public API, so it can change or disappear with any ML Kit update. The call sites read like it means "string is non-null and non-empty", so I'm replacing it with Kotlin's !bank.icon.isNullOrEmpty() and dropping the import. The D4 import from mlkit_vision_face is still used, so it stays. I'm using the standard library function rather than writing a local helper, since it already does exactly this and smart-casts nicely.

The same swap goes into every other caller. That includes AccountV2ViewHolder, DamiModalActivity, AlertMessage, RecurrenceItemViewHolder and the PSE, DEBIN, Domi and sweeping view models. The comment in PseProcessingViewModel also gets reworded so it no longer names c3.a.

One edge case needs a look: a whitespace-only string. isNullOrEmpty treats it as present, and I should confirm c3.a did the same. Tests should pin down three cases. A null icon and an empty icon both show the fallback image. A non-empty URL loads the remote icon.